The code that counts bets for the number-pick lotteries reads its per-area settings by bare column numbers. The minimum pick count, the maximum pick count and the area's display name are each fetched with an unexplained integer, and only a nearby comment says what those numbers mean. The same numbers are repeated in subclasses such as the double-colour-ball lottery. Anyone changing this code has to know the table layout by heart, and a mistyped column silently breaks bet counts or hint text. The columns should be referred to by meaningful names, with behaviour left exactly as it is now.

The bet-count code in ShuZiLottery reads each area's configuration through getCurWanFaCaiPiaoQu(area, column) and passes plain integers for the column. Column 2 is parsed as the minimum number of balls and column 3 as the maximum. Both feed the range check on size1[i]. Column 2 also supplies the second argument to zuHeNum and paiLieNum when multiplying up zhuShu. In zuiduokexuanwenzitishi, column 8 gives the area's label string. The same literal 8 shows up again in the ShuangSeQiu override of zuiduokexuanwenzitishi. Only a comment ties 2 and 3 to their meaning, and only a later comment calling the string from column 8 the label explains 8.

I'm treating this as readability and maintenance work, not a behaviour fix. The column numbers are spread over the range check, the "renxuan" branch that subtracts the previous area's count, the combination and permutation loops, and the hint text. Reading them means decoding the table layout each time. A slip such as writing 3 where 2 was meant would still compile and would quietly produce wrong counts. Named constants, C_MINNUM, C_MAXNUM and C_QUNAME, make each call say what it reads. They need to be visible to both ShuZiLottery and its subclasses, so they probably belong in or near BaseLottey, and I still need to check where the other column accessors live.

The code suggests another route: wrap each read in helpers such as a getMinNum(i) that also does the Integer.valueOf parse. That would tidy the parsing too, but it changes the call shape in many places and makes the change larger. Keeping getCurWanFaCaiPiaoQu and swapping only the column argument touches the least code and keeps this change easy to review. I'm also leaving the other literal columns, 10 for the area type and 7 as used in the count expressions, as they are for now. Naming them belongs in a separate step once their meaning is confirmed, and mixing it in here adds risk without helping the min/max/name cleanup.

The one thing that matters is that the constants hold exactly the values they replace: 2 for the minimum, 3 for the maximum and 8 for the label. Every comparison stays the same. The renxuan branch keeps its current logic, including re-reading the maximum and checking whether the previous area's minimum is 0 and that area is empty. The hint text still comes from the same column. The Long.valueOf parse in the permutation loop keeps its type. Only the index it reads becomes named.

ShuangSeQiu has to change in the same pass, since its override reads the label column with the same literal 8. I also need to search the other ShuZiLottery subclasses and any code that calls getCurWanFaCaiPiaoQu with 2, 3 or 8. If those keep raw numbers, the cleanup is half done and the next reader still has to match both forms.

A test should hold the behaviour in place rather than the refactor. It should check that the constants equal 2, 3 and 8. It should check zhuShu for a plain combination area, for a permutation play, and for a type-6 area in both cases: previous area optional and empty, and previous area with picks. It should also check that the range check still sets zhuShu to 0 for out-of-range picks. Finally, it should check that zuiduokexuanwenzitishi in ShuangSeQiu and in the base class returns the same strings as before for a normal area and for a type-6 area.